BaseActivity (and a couple of related screens) still wrap every findViewById result in an explicit cast to Toolbar, TextView or ImageView. These casts are no longer needed: findViewById is generic now, so they are just noise. The IDE and lint flag them as redundant. The toolbar helpers and the network dialog setup are cluttered with this boilerplate, which makes an already repetitive file harder to read. The goal is to remove the redundant casts so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

Right now, the toolbar helpers in BaseActivity each look up views from scratch. These are both setToolbar overloads, backToDashboard, invertToolbar, resetToolbar, hideToolbar, showRightIcon, showRightText, hideMenuIcon and hideRightIcon. Every lookup casts explicitly: `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) toolbar.findViewById(R.id.tvTitle)`, `(ImageView) toolbar.findViewById(R.id.imgMenu)`, and so on. The network dialog block does the same with `(TextView) networkDialog.findViewById(...)` for txt_dialog_msg and txt_dialog_ok. None of these casts do anything useful.

They are redundant because findViewById returns a generic type, `<T extends View> T`, so the compiler infers T from the assignment target. Assigning to a TextView field or local gives a TextView with no cast written. Lint reports this as a redundant cast. The code already relies on inference in places: in SplashActivity, `ImageView imgv_ImgHolder = dialog.findViewById(...)` sits right next to casted lines. So the codebase is inconsistent, not merely old.

I considered two other approaches. View binding would remove findViewById entirely, and a small helper that caches the toolbar views would remove the repeated lookups. Both change structure and layout wiring, which is out of scope here. This is meant to be a mechanical cleanup with identical bytecode semantics. The erased generic still inserts a checkcast at the assignment, so a wrong view type fails with a ClassCastException exactly as it does today. I am also leaving the deprecated `getResources().getColor(...)` calls in invertToolbar and resetToolbar alone, since touching them would mix two kinds of change.

There are edge cases to check. Inference needs a typed target. All the targets here are typed fields (toolbar, tvTitle, imgMenu, tvRight, imgRight) or typed locals (dialogText, dialogOk), so inference works. If any expression fed findViewById's result straight into a method call or a chained call, the cast would still be needed. Nothing in these hunks does that. The field declarations' types matter: toolbar must stay declared as Toolbar (or a View subtype that offers setBackgroundResource and setVisibility), and I should confirm that. The Toolbar import is probably still used by the field declaration, so it probably stays. ImageView and TextView are still referenced as field and local types. The behaviour of null lookups is unchanged: showRightIcon and the other small helpers still depend on toolbar having been set earlier, as they do now.

Other files get the same treatment for consistency. In SplashActivity, the dialog's txt_dialog_msg and txt_dialog_ok lookups lose their casts. In BaseFragment, the yes/no dialog's txtTitle, txtYes and txtNo lose theirs too. It would be worth a project-wide search for the `) findViewById` and `) .*\.findViewById` patterns to catch anything else lint flags. That remaining sweep still needs a look rather than assuming these are the only spots.

Testing is mostly a compile plus lint check: the build should succeed, and the redundant-cast warnings for these lines should disappear. For behaviour, a UI or instrumentation test should still pass on the existing expectations. After setToolbar, the title text is set, the menu icon is visible, and tvRight is gone. After setToolbar with hideMenu true, imgMenu is invisible. After hideToolbar, the toolbar is gone. The network dialog shows its message and the OK button dismisses correctly. The invert/reset toolbar colours should also be unaffected.